In the JD order list, the popup opened from the ask icon decides whether to show above or below the icon by comparing the remaining screen space against 350 raw pixels. On high-density screens this threshold is far too small. The popup then drops below the icon and runs off the bottom of the screen. The decision should use a density-independent distance so it behaves the same on every device.

In OrderJdListAdapter, dismissHeight is the screen height from DisplayUtil.getScreenHeight() minus location[1], the icon's top. The code compares it against the literal 350, and the comment even says this means raw pixels, not dp. On a dense display, 350px is only a small slice of the screen. So rows near the bottom still show the popup as a drop-down below the icon, and it gets clipped.

The file already converts dp with DisplayUtil.dip2px(mContext, 15) for the horizontal offset. I'll convert the threshold the same way, to dip2px(mContext, 350), and update the comment to say 350dp in pixels. Another option is to compare against the measured popupHeight, which the code computes unconstrained just before. That changes the behaviour more than fixing the unit does, so I'm leaving it. dismissHeight itself stays in pixels, which is correct.

A test should check the branch choice: on a high-density configuration, an icon about 350px from the bottom should now open the popup above it.